The UI code calls helpers through a catch-all `Objects2` holder with vague names like `ActionButton`, `withBackground`, `same` and `scrolled`. Reading the code, you cannot tell what these do. Each call site should go through the well-named, purpose-specific utility it actually stands for, so the screens are easier to follow and maintain.

In the catalog page toolbar, the delete toggle is drawn with `Objects2.ActionButton`, passing a `StateToggle` on `cells[CONFIRM_DELETE]`, a `ManagementSectionRenderer` as content, and the flag values 0 and 510. The call has the same argument shape as a text button. The related slots in `CatalogSlot`, `RootSlot`, `LedgerUi` and the ledger lambdas use the same helper. I'm moving every one of them to `ButtonKt.TextButton` so the name says what is rendered. Other `Objects2` members are also getting specific homes: `Backgrounds.background`, `Intrinsics.areEqual`, `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`.

I am keeping the arguments exactly as they are, including the 510 defaults mask and the 0 or 805306368 changed flags. That way the composition and slot behaviour should stay identical. I'm renaming call sites rather than wrapping the old helper, so no vague indirection is left behind. After that, the remaining `Objects2` usages in other files still need a look before the holder can go. A UI check should pin down that the delete toggle still flips the confirm-delete state.